When the ESSO group service returns a null response to getClientMemberships or getEssoGroupMembers, the wrapper carries on without signalling any failure. A null response should make the call fail with a clear "response is null" error, so callers don't get silent bad results.

In both EssoGroupServiceWrapperV2 methods, the null-response branch calls ErrorHandlerUtil.createRuntimeException with a message of the service name plus " response is null", then drops the result. The name says it creates an exception rather than throws one, so the branch probably does nothing and execution falls out of the if/else as though the call succeeded. The non-null branch still passes the status to errorHandling. What follows the if/else needs a look, because a null response probably becomes a NullPointerException later or an empty result.

The fix is to throw what createRuntimeException returns, in both places. I don't want to change createRuntimeException itself to throw, because other callers may already use it in a throw expression. The surrounding try may catch it and wrap it, so that needs checking. A test should mock getService() to return null for each request and assert a runtime exception whose message contains "response is null".